The drawing helpers used by the widget views have vague, interchangeable names: it is not clear from a call which dimension a percentage is taken of, or whether it is added to an offset. The package names for shared utilities and listener interfaces are also inconsistent, and the callback and action names do not say what they are for. This gauge view, and the calendar, clock and battery views alongside it, should move to the clearer names. They must draw exactly the same gauge, labels, fill and knob as before. A tap on the gauge must still open the battery screen.

This gauge view builds a batteryRect from the view's full bounds using LayoutMath.percent and LayoutMath.percentPlus. It lays out two labels along a vertical path placed with GeometryUtils.scaledOffset. It draws a grey track with a black fill whose length is LayoutMath.percent(rect, 21, 100) scaled by level over 100, and places a knob relative to the top of that fill. Reading any of these lines, I cannot tell which dimension "percent" is measured against. The same is true of "scaled". That ambiguity is the real problem. The view mixes width-based and height-based measurements on a rectangle that is far from square, so a reader has to look at each helper to follow the layout.

The fix is a naming pass across the shared helpers and the views that call them. LayoutMath.percent becomes heightPercent, and percentPlus becomes addHeightPercent. GeometryUtils.scaled becomes widthPercent, and scaledOffset becomes offsetByWidthPercent. LayoutMath.concat becomes appendToString. The util package becomes common and the listener package becomes listeners. I am choosing renames over adding clearer wrappers next to the old helpers. Two names for one operation would keep the confusion alive, and the old names would keep spreading. The views are the only callers I expect, but I still need to check the rest of the project before deleting the old names.

In this file the view also reads its scratch rectangle from the base class as this.bounds. The other views are being changed to use this.frame. The battery view elsewhere declares its own bounds field alongside a viewRect that aliases frame. So the base class field probably ends up named frame. I need to confirm that in BaseWidgetView so the local alias still points at the rectangle that gets reset each draw.

A few names outside the layout code change in the same pass. The touch handler's call to WidgetUtils.openBatteryInfo becomes openBatterySettings, which says what actually opens. The empty listener callback onValueChanged becomes onLabelChanged, to match the renamed method in the listener interface under its new package. Since it is an override, the interface and every implementer have to agree, or compilation fails. That is useful here, because any view I miss shows up immediately. The same applies to the other renamed overrides, such as onTypefaceChanged, onBatteryChanged and initWidgetType in the sibling battery view. It also applies to WidgetUtils.formatDate in the digital clock.

The edge cases are all about not changing the numbers while renaming. The knob's y-position nests offsetByWidthPercent around an addHeightPercent expression minus batteryLevel. Its radius comes from widthPercent. Each argument has to carry over exactly: 15, 47 and 26 percent, the 39 percent text offset, and the stroke width of rect.width() times 10 over 100. Level 0 must still draw a zero-length fill with the knob at the bottom of the track. The touch test, which requires touchY to lie strictly between rect.top and rect.bottom, stays as it is. So does drawOverlay at the end.

A test should render the view at a fixed size with a known level, say 0, 70 and 100. It should compare the drawn output, or the recorded canvas calls, against the current rendering, checking the track ends, fill end and knob centre and radius. It should also confirm that a tap inside the gauge still starts the battery settings action, that a tap outside does nothing, and that the empty label callback has no effect on drawing.